The debug home screen fragment's member injector refers to the nested builder as `MainStack$IntentBuilder`. That is not a type name the Java compiler resolves in source, so this injector and the navigation factory that uses the same reference do not compile. They should refer to the nested builder type in a form the compiler accepts.

Right now `DebugHomeScreenFragment_MembersInjector` imports `com.lanrotro.plantix.base.activities.MainStack$IntentBuilder`. Its static `injectMainStackBuilder` takes a `Provider<MainStack$IntentBuilder>` and assigns it to `instance.mainStackBuilder`. The `$` form names the nested class the way the binary class name does, not the way Java source does. The compiler cannot resolve it as a type, so the import fails. `NavigationModule_ProvideDukaanNavigationFactory` has the same reference in its field, constructor, `create` and `provideDukaanNavigation`.

I'll import `MainStack.IntentBuilder` and write `Provider<IntentBuilder>` in the signature. I could instead import `MainStack` and write `MainStack.IntentBuilder` everywhere. Importing the nested type keeps the signatures short, and the factory will use the same import style so the two stay consistent. Nothing else in the injector changes: it still assigns the provider directly. Other uses of the `$` spelling elsewhere in the project still need a look. The test is simply that these classes compile and that the fragment's `mainStackBuilder` field still accepts the injected provider.